Logging in the BLE layer and parts of the app goes through several different wrapper facades: `logging.Logger`, `logging.Logger2`, `ta.Logger` and `ta.Logger2`, some called through `.Forest`. Each call site has to know which facade to import, and there are two styles, printf-style and string-template.

All of these call sites, starting with the V2 bond device class, should log straight through Timber. The messages, levels and format arguments should stay the same. The point is one consistent logging entry point that is easy to configure and that new code can follow without guessing.

Today the V2 bond device class logs through `logging.Logger`. It calls `d`, `i`, `w` and `e`, mostly printf-style with format strings such as "onBatteryReadOrChanged: reserved=0x%x, batteryLevel=0x%x" or "Service with UUID: %s not found", and passes the arguments separately. The neighbouring files use other facades. The V1 device uses `Logger2` with Kotlin string templates, and the command classes call `Logger.Forest.d`. The Firebase helper uses `ta.Logger.e(e, ...)` with a throwable first. The `.Forest` usage and the throwable-first overload look like Timber's API, so these wrappers are probably thin aliases or re-exports of Timber. I still need to confirm that before trusting that the switch keeps behaviour identical.

The problem is not a crash but fragmentation. Four names do the same job, spread across two packages. Whoever reads or writes a log line has to work out which one is in scope, and any configuration such as trees, tags or release filtering is harder to reason about when it is routed through indirections. The cleanest fix is to import `timber.log.Timber` everywhere and call it directly.

I am choosing a mechanical, call-for-call replacement rather than reworking the messages. Timber's `d`, `i`, `w` and `e` take a format string plus varargs and apply `String.format`, so messages like "Read config 0x%x" and "sendMessageWithMeaning commands %d" keep rendering the same. The concatenated "onConfigRead Prop=[...] Value=[...]" line also stays as it is. That form is untidy, but rewriting it is not the goal here. Converting everything to templates would be a larger, noisier edit with more room for typos in the hex formatting. Keeping `Timber.Forest.d` in the command classes is a literal swap too. The `.Forest` qualifier is redundant with plain `Timber.d`, but it is harmless.

There are a few edge cases to check. `getIntValue` returns a nullable `Int`, so a null passed to a `%x` conversion must format the same way it did before. Since the old wrapper most likely delegated to the same formatting, this should carry over. The lambdas posted to `handler.postDelayed` still log from the handler thread, which Timber handles without issue. One subtle difference is the tag. Timber's `DebugTree` derives the tag from the call stack, and if the old wrapper added a frame, tags may have pointed at the wrapper. Calling Timber directly should now give the real class name, which is an improvement, but log filters keyed on the old tag may need updating.

Beyond this class, every other user of `logging.Logger`, `logging.Logger2`, `ta.Logger` and `ta.Logger2` has to move too: the V1 device, the read and write command classes, the DFU fragment, the state logger, the Firebase DFU storage helper, and whatever else references them. Each affected module needs Timber on its dependency list. A tree must be planted at application start, or these calls silently emit nothing; that setup still needs a look. Once no references remain, the wrapper types can be deleted so nobody reaches for them again.

A test should plant a recording tree. It should then drive paths such as `onConfigRead`, `onBatteryReadOrChanged` and `onDeviceBonded` and assert the exact formatted messages and priorities, for example that a config read logs "Read config 0x" followed by the hex property id at debug level. The Firebase helper should be checked to show that the throwable reaches the tree alongside "Error uploading dfu logs to Firebase". Finally, a compile or lint check that the old wrapper packages are no longer imported keeps the cleanup from regressing.